The subscription action decides what a user may do by comparing the form's mode and action to bare numbers: 1, 2 and 3 for the mode, and 0 and 1 for whether a form is being created or edited. A reader cannot tell from those numbers which stage of the workflow is meant: pre-registration, registration on its own, or registration that follows a pre-registration. That makes the branches easy to misread and easy to break. The comparisons and assignments should use named values that say what each stage is. The numbers and the flow of the form must not change.

Today the subscription action reads `iMode` from the form and branches on literal integers. A save with mode 2, or any "save later", fills blank block fields with a single space. Mode 2 then sets the status to `ConstantSubscription.SUBSCRIPTION_IN_PROCESS`. Mode 1 turns on the save-later button when one of the save-later parameters is present. When the login type is "4" and the mode is 2 or 3, the action forwards back to the input page with the procedure's docid. On the entry paths the same literals are written back with `setMode(1|2|3)`, and `setAction(new Integer(0))` or `new Integer(1)` marks create versus login/edit. The meaning sits only in the reader's head. The nearby branches on `iProcedureType` make it fairly clear: 1 is pre-registration, 2 is registration alone, and 3 is the stage reached after a pre-registration.

The logic is correct. The problem is that the numbers are opaque. Mode 1 and action 1 are unrelated, yet they look the same. Anyone changing one branch has to work out again which stage is meant. I want names on the bean: `PRE_INSCRIPTION`, `INSCRIPTION_ALONE`, `POST_PRE_INSCRIPTION`, `CREATE` and `EDIT`. Every comparison and setter in this action should use them. Their values must be exactly 1, 2, 3, 0 and 1, so that nothing in behaviour moves.

I am putting the constants on `SubscriptionBean` and not on `ConstantSubscription`. The mode and action are properties of the form bean, and they travel with it. `ConstantSubscription` holds procedure types and statuses, which are a separate concern. An enum would be neater, but `getMode` returns an int and `setAction` takes an `Integer`. The values probably also pass through the page as request parameters. Changing those types would spread well beyond this refactor. So I keep int constants, and I keep the `new Integer(...)` wrapping as it is.

The module-choice action uses the same three mode numbers for the same stages. I am giving `UserModuleChoiceBean` matching constants and replacing its literals the same way, so the two screens read alike. I still need to check the JSPs and any other code that compares the mode or action to numbers. Those places should either use the constants or at least keep matching their values. I am deliberately leaving the login-type check against `String.valueOf(4)` alone. It is a different property, and its name belongs in a separate pass.

The risky spots are the nested conditionals. Mode 2 appears both in the blank-filling branch and in the status branch. Mode 2 or 3 appears in the admin-forward branch. Mode 1 appears in the else that handles a pre-registrant with unchecked boxes. Each one has to map to the same constant it had before. I will also take care not to use `PRE_INSCRIPTION` where `EDIT` is meant, even though both equal 1.

A test should pin the constant values to 1, 2, 3, 0 and 1, so that a later renumbering fails loudly. It should then drive the action through its main paths and assert the same results as before. A new inscription-type procedure should give mode `INSCRIPTION_ALONE` with the save-later button off. A pre-inscription procedure should give `PRE_INSCRIPTION` with the button on. A create should set action `CREATE`, and a login should set `EDIT`. Saving in `INSCRIPTION_ALONE` should set the in-process status. An admin login in mode 2 or 3 should forward with the docid.